When the battery rule for a device can't be fetched, the battery settings screen quietly shows the defaults of 100 and 20 and gives no sign that anything failed. If the user then saves, perhaps only to change the on/off switch, those defaults can overwrite the real thresholds. The screen should report a failed load. It should refuse to save thresholds it never actually knew, unless the user has set them explicitly.

Right now `BatterySettingsViewModel` calls `repository.getRule(deviceId)` and, on success, copies the clamped thresholds into the UI state. On failure it does nothing, and the comment says a failed fetch keeps the defaults of 100 and 20. `save()` snapshots `_uiState.value`, checks only that low is below high, and sends the values. The defaults pass that check, so a save after a failed load writes made-up thresholds for the device. The failure is never shown to the user either.

I'll track whether the thresholds are trustworthy with a private `thresholdsKnown` flag. It starts true when `store.linkedDeviceId == deviceId`, because stored thresholds apply to the linked device. A successful fetch sets it, even if no rule comes back. Either slider change also sets it, since the user has then chosen the values. A failed fetch leaves it alone and puts `friendlyMessage()` of the exception into `error`. When the flag is false, `save()` returns before any request with the error "Current thresholds could not be loaded". It also resets `enabled` to `store.protects(deviceId)`, so the switch probably goes back to the state that is actually in effect instead of showing a change that was never saved. I'd rather block the save than always re-fetch inside it, because a second fetch can fail the same way.

Tests should cover these cases. A failed fetch followed by save makes no repository request and shows that error, with `enabled` set back from the store. A failed fetch surfaces the friendly message. A linked device, a successful fetch, or a slider edit after a failure each let the save go ahead.